Two test classes each keep their own private copy of a helper. It takes the next mock-server request, checks that it went to racerRace/checkPoints, and parses the body as a JSON array of race rows. The shared test base should offer this once, so the duplicates can go and the upload checks stay in one place.

The base class AppTest already has request(path), which takes the next request from the mock server within one second. It asserts the path against "/trailingBlazeServicesTesting/$path" and parses the body into a JsonObject. The checkPoints upload sends a JSON array, so RaceDataSyncServiceTest (with sentPoints) and ChallengeActivityTest (with uploaded) each copied that take-assert-parse logic, fixed the path to racerRace/checkPoints and changed the target to JsonArray. Because of this, they also carry their own Gson, JsonArray and TimeUnit imports.

Rather than add a second near-identical helper to AppTest, I'll move the shared body into one private function. It does the take and the path assertion, then parses to a generic JsonElement. request() becomes a thin .asJsonObject on top of it, and a new array helper fixed to racerRace/checkPoints returns .asJsonArray. A body of the wrong shape then fails on the conversion and not inside Gson. Both test classes drop their private copies and unused imports, and call the base helper. The existing upload assertions on latLongId order are what should keep passing unchanged.